At startup, the warm-up start job only runs the config refresh tasks that are already queued. When the stored cache config calls for a forced refresh, that refresh never happens during warm-up, so the app keeps running on stale remote config. The warm-up job should honour that request first, and then run the queued refresh tasks as it does now.

Right now WarmupTask is a two-state suspend lambda. In state 0 it checks the result, sets label to 1 and suspends on WarmUpWaiter.INSTANCE.await with the coroutine scope. State 1 only checks the result and finishes. Nothing reads the stored cache config, so a forced refresh it asks for has no point at which it gets queued. I'm adding a step ahead of the waiter: CacheConfigRefresher.INSTANCE.refresh(scope, this), which queues the forced refresh when the cached config requests one. It has to run before the await, because the waiter only runs what has been queued so far. A refresh queued after the await would sit there until some later drain.

That means one more suspension point. State 0 calls refresh and sets label 1. State 1 resumes, checks the failure, sets label 2 and awaits the waiter. State 2 is the final resume. Case 0 has to fall through to case 1, and each resumed state needs its throwOnFailure call, so a failed refresh surfaces instead of being skipped. I also need to update the class comment. A test should confirm that a cache config requesting a refresh leads to the loaders running again during startup. It should also confirm that when no refresh is requested, the waiter still completes.